The settings/cache store is read and written under many different method names across the codebase (lookup, findValue, getEntry, getCacheEntry, put, putTimed, writeString, readString, putCacheValue, getCacheValue). Callers should use one consistent set of names so the cache API is easier to follow and maintain.

In VideoInfoTask, the cached entry is checked with cache.lookup(path, true) and then read with getString. After the info has been resolved, it is stored with cache.put(path, json). Other callers do the same job with yet other names. ChannelFragment uses getCacheEntry and putCacheValue, CollageLoader uses findValue and putTimed, and GalleryAdapter uses readString and writeString. I am moving everything onto one vocabulary: find for checking an entry, getString for reading, and putString for writing. The existing getString calls already fit that vocabulary, so they stay as they are.

Here I only rename the two calls. I leave the existing logic exactly as it is: the evict path still calls remove, the restore still goes through fromJson, and the write is still guarded by the cache != null check. Here put has no expiry argument, while other callers pass one such as -1L or -4L. I probably need to check that a two-argument putString exists with the same default expiry. A test should confirm that a cached entry is found, restored with its position and kind kept, and written back after a run.